The MSA resource resolver leaks file handles and leaves junk in the download cache. Reading the operability version never closes its stream. A download can be moved into the cache before its write stream is closed. A failed download leaves a partial file behind. Probing for numbered PRD files opens a stream for each hit and never closes it. Every stream should be closed, and a failed download should leave nothing half-written in the cache.

The version lookup builds a Scanner on url.openStream() and returns the first token, but nothing closes the Scanner, so the connection stays open. I'll wrap it in try-with-resources and keep the existing IOException-to-empty behaviour. In the caching path, the cache file is moved with Files.move while its outputStream is still open. The enclosing try probably closes it on exit, but that is too late: the data may not be flushed, and some platforms refuse to move an open file. So I'll close it explicitly right before the move. A second close at exit should be harmless for an ordinary file stream, though that is worth a look. In the catch block, the partial cache file stays on disk, so I'll call Files.deleteIfExists before rethrowing. Once a move has succeeded the source no longer exists, so the delete does nothing.

The numbered-path probe treats getPrdFile(...) != null as "exists" and drops the stream. I'll open it in try-with-resources and return currentPath when it is non-null. If close throws IOException, a stream was found, so that case also counts as a hit. Callers have to close what find returns: MsaFile should close its Fits stream, and MsaPrdResources should read each file inside its own task. Tests should pin down that a failed download leaves no cache file and that the probe still returns the first index that exists.